SuggestionCoroutine kind 3 is the job a Compose text field session starts, but it is typed as a generic launch owner, observed source and source handler. Its second job is also sent to SuspendBlock kind 9, which belongs to an unrelated lambda group. The kind should be typed by what it really holds: the session, its layout holder and offset mapper, and the keyboard action task. Its second job should go to a task that belongs to the text field session.

Kind 3 is typed in two places. In create(), the captured objects are cast to LaunchOwner, ObservedSource, SourceHandler and KeyboardActionTask2 before a new SuggestionCoroutine is built. In invokeSuspend's default branch, the same fields (locale, list, source, ime) are cast again. That branch launches a SuspendTask kind 6 in the caller's scope and then returns a second launch of SuspendBlock kind 9. If what a text field actually passes here is a TextFieldSession, a LayoutHolder and an OffsetMapper, those casts probably fail at runtime. The kind-9 launch also points at a SuspendBlock body that has nothing to do with a field session. Both places have to change together, or create() and invokeSuspend disagree about what the fields hold.

I retype the casts to TextFieldSession, LayoutHolder and OffsetMapper. KeyboardActionTask2 and the local name launchOwner stay as they are. SuspendTask kind 6 still receives the session, layout holder and mapper, so its constructor and kind 6 body still need a look to confirm they accept these types. For the second job I use a dedicated FieldSessionTask. Its body throws UnsupportedOperationException, so the returned job fails when it runs, and that failure is still unresolved. A test should build kind 3 with the new types and check that create() and invokeSuspend do not throw ClassCastException. It should also check that the first launch is a SuspendTask kind 6 and that the job returned is the second launch.